The firmware update tests cover a successful update but not what happens when an update is started again afterwards with a file too short to be valid. After one update completes, a second attempt with such a file must send the accessory nothing, not even the opening "FW Update Info" write, so leftover state from the first update cannot push a bad image. This needs a regression test.

Today the tests drive one full update: a 300-byte "2.2.0" file built with VoyagerAccessory.firmwareFile goes through the coordinator, and the accessory records the bytes and reports the new version. Nothing covers a second call to startFirmwareUpdate once the first has finished. That sequence is risky because the coordinator probably keeps something from the finished run, such as the parsed header, version or sender. A 10-byte array could then slip past validation and still start the handshake with the accessory. I want a test that pins the observable rule: a too-short file never produces the "FW Update Info" write, even right after a good update.

The test runs the first update to completion. It waits on an AtomicBoolean set in the completion callback through Accessories.awaitLong, then clears accessory.writes so only the second attempt is checked. It subscribes to the short-file update with an error handler, so a rejection is not reported as unhandled. I do not wait for that error, because I do not want the test to depend on whether or when it arrives. Instead I post a marker to PhoneGattStack and wait for it with AppRun.await. Any GATT write the second attempt queued before the marker has then run. Finally I assert that "FW Update Info" is not among the writes.